In the agenda grid tests, some test functions follow the previous function's closing brace directly, with no blank line between them. That is out of step with the rest of the file and with the usual Kotlin layout, and it makes the tests harder to scan. Separate every test with a single blank line.

In AgendaGridTest, two @Test annotations sit right after the closing brace of the function before them. One opens dayGridMovesTheLaterDayOfALeaveByTheDraggedTimeOnly, after legendLeavesThePaidIconOutForAnEmployee. The other opens pickingAnotherIntervalScrollsTheDayGridToAnHourBeforeNow, after the leave-drag test. Everywhere else in the class a blank line separates the functions, so these two spots look like they were pasted in without care. The fix is to add one blank line before each of those annotations and change nothing else. No test body, assertion or name changes, so behaviour stays the same and there is nothing new to test. The suite only needs to compile and pass as it does now.

The same tidy-up is happening in nearby files, where a repeated setup block is moving into a helper in the kassa screen test and an unused Box import is going. I am keeping this file to whitespace only. Reflowing or reordering other parts would make the change harder to review than it is worth.